FarmLevelHolder keeps a public RelativeLayout field that it only stores and never uses, and its doc comment advertises it. This makes the holder look like it owns the layout when it does not. The stored field should go, and sibling holders should be tidied the same way.

FarmLevelHolder's constructor copies eight ImageViews, a layout and a DragResultCallback into public fields. The layout field is probably read by nothing, since the holder exists to give drag handling its images and the controller. Before dropping it I still need to search the project for any `.layout` access on these holders. Any such access will stop compiling, and the build is the check I rely on. The same dead field sits in the Food, Number, Item, Body, AnimalName, Continent, Gadget, Pair and Bird holders and in ExpertLevel4, ExpertLevel7 and ExpertLevel40, so I clean them all together.

I remove only the field and its assignment and keep the constructor's layout parameter. Removing the parameter would mean changing every call site. Keeping it means callers need no edits and the RelativeLayout import is still used. The parameter is then unused, which is a smaller wart that can be handled later. I also reword the class comment so it no longer lists a layout. A test should confirm the holder still exposes the same images and controller that were passed in.